The dp-to-pixel helper these screens use is named as if it returns a float, yet its result goes straight into int variables such as the card padding and the minimum text width. Call sites should use a helper whose name matches what it returns, with no change in sizes.

In the image-sharing screen, the card background padding and the minimum standard width for the text check both come from `CommonUtils2.dpToPxFloat`. They use 32 dp and 64 dp, and each result is stored in an `int`. So the helper already returns an integer pixel count, and the "Float" in its name is misleading. I want these calls on `CommonUtils2.dpToPx`, with the same arguments. I am not adding casts or a new float helper. The value type these callers receive stays integral, so the padding added to `width` and `height` and the comparison against `measureText` behave as they do today.

The old name is probably going away. Every other caller has to move at the same time, or the build breaks. That includes the outline providers, `FloatToolManager`, `RecognizeHelper`, `RectMaskView`, `MathPopupWindow` and `WebMoreUtil`, which store the result in float or int variables, compare against it, or pass it to float parameters. A test should pin down that the 32 dp padding and the 64 dp threshold give the same pixel values at a few densities as before.